The update-download area of the bookshelf screen uses its own separate helpers for the progress indicator, the download button's click handling and the button's label. They do not match the rest of the app's update flow. The progress area should show the download as a percentage. The button label should follow the live update status as it changes. Clicking should use the app's shared download action, so behaviour stays consistent wherever an update can be downloaded.

Right now the animated progress block, shown only while `downloading` is non-null, renders through a `ProgressContent(progress)` lambda. The download button gets its click handler from a `DownloadClick(scope, onBrowserDownload, downloadState, updateInfo, 6)` cached in a composer slot and rebuilt when `downloadChanged` or when the slot is still empty. Its label comes from `DownloadButtonContent(progress, clickState)`. I want the progress block to render a percentage-based composable. I want the label to be driven by an update-status composable that reads `clickState` as a `MutableState`, so it recomposes as the status changes. `clickState` is held loosely, so it needs a cast to `x0.MutableState` at the call site. The click handler should be the shared `n.g0_2` action, built with the same arguments including the trailing `6`, whose meaning is unclear. After that the `actions.DownloadClick` import is dead and goes.

I keep the caching logic as it is. When the download state hasn't changed and a handler is already stored, `clickState` still takes `downloadState` and the stored handler is reused. Otherwise a fresh handler is built and written back with `composer.j0`. The cast is only sound if `downloadState` really is a `MutableState`, which I still need to check where it is created. The new content classes probably live in other files that change alongside this one. A test should check three things: the progress block appears only while downloading, the label updates when the status state flips, and a click starts the download through `onBrowserDownload` within `scope`.